Item action callbacks and view holder creation currently take a parameter of an unclear type, `uU_2`, imported from `androidx.recyclerview.widget`. Its meaning is opaque, and it is not a real RecyclerView class. These signatures should use the actual RecyclerView adapter type so the code reads clearly and compiles against the real library.

`ViewHolderFactory.createItemView` takes `uU_2 hostDialogOwner` and overrides `app.zaldero.ViewHolderFactory`. Across the Kotlin screens, every `onItemAction` implementation of `ActionListener` also takes a `uU_2`. From how these signatures are used, the parameter probably stands for the hosting RecyclerView adapter. In this Java file, I switch the import to `androidx.recyclerview.widget.RecyclerView` and declare the parameter as `RecyclerView.Adapter`. I use the raw type here, the same way the Kotlin side uses a star projection.

The base class `app.zaldero.ViewHolderFactory` has to change in step with this, and so does the `ActionListener` interface; if either lags, the `@Override` breaks. The Kotlin callers alias `RecyclerView.Adapter as uU_2` and become `uU_2<*>`, which keeps the rest of those files stable. Nullability stays as each file declares it, for example `uU_2<*>?` in `MenuCompetitionsDialogFragment`. The main check is that the whole project compiles, with every override resolving against the updated supertypes. No runtime behaviour should change.